The driver's online screen and the balance screen cannot get their view models: the app's view model factory only knows about a fixed set of classes, and asking it for either of these ends in an IllegalArgumentException ("No view model …"), so opening those screens fails. Both screens should get a properly wired view model from the factory, like splash and login do, using the app's shared dependencies. The online screen's network client must stay the view model's own.

Today ViewModelFactory picks a constructor by comparing modelClass against known classes. SplashViewModel and LoginViewModel are built there from the localization, settings, sessionManager and userRepository it already holds. Anything not matched falls through to the final else, which throws "No view model " plus the class name. OnlineViewModel and BalanceViewModel have no branch, so that is why their screens fail. The fix is two more branches before the else. The fallback stays, so an unknown class still throws.

For OnlineViewModel I pull the shared pieces from the component: preferencesStore, locationTracker, connectivityProvider, plus rideRepository from module.scope, sessionManager and userRepository. Two things are built fresh. One is a SettingsRepository around the driver repository, not the shared settings instance; I still need to confirm that a separate instance is wanted here. The other is a new Request built on the component's moshi. Request is the TCP client. The view model closes it when it is cleared, so a shared singleton would be closed under other users. Each view model gets its own, and I note that in a comment.

BalanceViewModel's constructor changes alongside. It now takes app.balance.BalanceRepository and a Navigator instead of the old EffectChannel. Its currency starts as null, because it comes with the balance rather than from the user at construction. So the factory passes the component's balanceRepository and navigator, the preferences store, userRepository and a new ErrorHandler. I still need to check that PreferencesStore fits the AppPreferencesRepository parameter.

Tests should check that the factory returns each new type without throwing, that two OnlineViewModels get distinct Request instances, and that an unlisted class still throws.